On the home screen's total search (통합검색), every tab behaves like the feed search: the total tab, the products-and-books tab and the talk-talk tab all show feed cards instead of their own kind of results. Searching a keyword such as "체험학습" should show, in each tab, that tab's own results from the server: the total tab its summary, the products-and-books tab the matching products, and the talk-talk tab the matching posts. A keyword that finds nothing should still show the empty state in the total tab. The tests should pin this down.

Right now `FeedSearchMainFragment` builds its pages from `FeedSearchPagerAdapter` for whatever search type it is handed, and `TotalSearchMainFragment` inherits that unchanged. So the total search gets the feed search's pages under tabs labelled by `FeedHelper.getTabTypeList(SearchType.TOTAL_SEARCH)`. The tabs are right but the pages behind them are not. The existing tests in `TotalSearchActivityTest` rely on this. The empty-state test looks for a `FeedSearchFragment` among the child fragments after searching, and the card test searches straight away, assuming the first page is a feed list.

The cause is that the base fragment hard-wires one adapter. I want the page set to be a choice that a subclass can override. The base fragment gets an overridable adapter factory, still returning `FeedSearchPagerAdapter` with the parameter, and a protected `selectTab` that maps a `SearchTabType` to its position for the current search type. `TotalSearchMainFragment` overrides the factory with the total search's own adapter. I could branch on `SearchType.TOTAL_SEARCH` inside `FeedSearchPagerAdapter` instead, but that adapter serves the other search types too, and mixing in products, talk-talk and web pages would bloat it. The subclass already exists for exactly this split. The parameter needs to become protected so the override can pass it on, and the adapter field's type widens to `FragmentPagerAdapter`.

The total tab has "more" rows that should jump to the tab they name. The listener receives a name, so I look it up among `SearchTabType.values()` and ignore names that match nothing. `selectTab` also does nothing when the type is not in this search's tab list (index -1), so a stray name cannot move the pager somewhere odd. The products-and-books, talk-talk and institutes pages come from their own fragments and views. Probably the fake server the tests run against also needs answers for those searches; that still needs a look.

In the test file, the card-holder test now has to select the FEED tab first, because the first page is no longer a feed list. I find its position through `getTabTypeList(...).indexOf(SearchTabType.FEED)` so the test does not hard-code an index. The empty-state test should look for the total tab's fragment instead of `FeedSearchFragment`, because that is now the page shown first.

I also want a new test that types "체험학습", searches, and then for each of TOTAL, PRODUCT_AND_BOOK and TALK_TALK selects the tab, idles the main looper and takes the current page from the `feedsearchViewPager` adapter via `instantiateItem`. It then measures and lays out the page's first list and waits for a known title: "현장체험학습" for total, "겨울방학 체험학습 워크북" for products, and "겨울방학 체험학습 추천해 주세요" for talk-talk. This shows that selecting a tab brings up that tab's own page with the typed keyword's results, not a shared feed list.